Fast scrolling through the person search list does not jump to the right letter: the adapter's section lookup never matches, so the section index comes back wrong. Also, when adding a person throws an exception, the user gets no feedback. Section lookup should work, and a failed add should show the "添加失败" toast.

Right now `getSectionForPosition` calls `sections.indexOf` with a one-character String. Since `sections` holds Person objects (it is probably a `List<Person>`), that lookup can never match and returns -1. The constructor also never fills `sections`. My fix is to build the list once in the constructor, keeping the first person for each distinct first character of the name, in list order. I track the characters already seen in a simple String. `getSectionForPosition` then scans `sections` and compares first characters directly, falling back to 0 instead of returning -1. I still need to check how `getSections` and `getPositionForSection` use this list. A name that is an empty string would make `charAt(0)` throw in both places.

The add routine's catch block currently returns false silently. I'll show `ToastUtils.show("添加失败")` there and update the comment to match. A test should check that each position maps to the index of its first-letter group, that the fallback is 0, and that an exception during add triggers the toast and returns false.